In requestCategoryList, the local holding the XML request body is named ProgramsNo. The name is capitalised like a type, and it suggests a count or a programme number rather than a request payload. It should carry a plain name that says what it holds, like the request locals in the other category fragments, so readers don't misread what is posted.

Right now requestCategoryList builds an XML body with RequestParserXml.requestRelativeFolder(categoryCode) and stores it in ProgramsNo. It passes that to OkHttpHelper's doPost along with the handler, the catalog URL and the tag, then registers the call with addRequestCall. The value is the serialized request, not a number, so the name misleads. Its leading capital also breaks Java's convention for locals. The sibling fragments already use request for the same kind of value, so I'll rename it to request here to match. I'm not choosing something new like body or xml, because consistency across these fragments helps more.

This is purely a rename of a method-local variable. Nothing outside the method sees it, and the URL, the tag, the handler and addRequestCall all stay the same. No behaviour changes, so no new test is needed. Compiling is enough, plus checking that the category list still loads.